The color-query code talks to its promise library through unclear short names such as j, f_2, e_2, a, b and c, so nobody can tell what a filter or a deferred actually does. It should read and compile against the library's real, documented promise API, and use the renamed color and variant model types consistently.

MatchListMapper implements a filter over a combined result. Its interface is j<f_2, List<ColorMatch>>, its callback is a(), and each single result's payload is read through c_4. It also declares type parameters D and D_OUT that it never uses. Beyond that, it drops null entries, casts each payload to a List<ColorMatch>, flattens them, sorts with MatchComparator and passes the result to filterNearby with matcher.source. The logic is fine; the naming hides what the code does. I am moving the whole query package onto jdeferred at once. Here that means DoneFilter<MultipleResults, List<ColorMatch>>, filterDone and result, and in the tasks Deferred with resolve and reject.

Alongside this, the color model now goes by Card and the variant type by Illuminant, so filterNearby has to be called on Card. The unused generics can go, because no caller should need to supply them; any construction site still needs a check. The unchecked cast stays. A test should feed a MultipleResults that contains a null entry and several match lists, then pin down that the output is the merged list, sorted and then filtered by filterNearby.